The shared recycler-with-progress binding names its fields generically: progressBar, recyclerView and mViewModel. The mViewModel field actually holds a SelectableItemAdapter, not a view model, and the other two names don't match the "channelProgress" and "channelRecyclerView" labels the callers already use in their null checks. Please rename the fields so they describe what they hold, and update every fragment and observer that uses them.

Right now ChannelStateObserver, StreamListFragment and ChannelListFragment all read the binding's progressBar, recyclerView and mViewModel fields. Then they pass the strings "channelProgress" and "channelRecyclerView" to checkNotNullExpressionValue, so the code already calls these things something else. Worse, mViewModel is typed as SelectableItemAdapter. That misleads readers, and some callers even copy it into local variables named viewModel. I'm renaming the fields on AbstractRecyclerProgressBinding to channelProgress, channelRecyclerView and adapter, and renaming the constructor parameters to match, both there and in RecyclerProgressBinding. I'm renaming the fields rather than adding accessors, because extra accessors would leave two names for the same thing. Behaviour stays the same: the same views get setVisibility(8) and (0), and the adapter is still assigned once in StreamListFragment before setAdapter is called.

The fields are public, so every access has to change in the same step, or the build breaks. I still need to look through the other files that aren't part of this set, and any generated or layout-bound code that might refer to mViewModel by name. A compile check is the main guard. A smoke test of the stream list should confirm that the spinner hides and the items show once streams arrive.